The video player contract requires a non-null packet stats listener and non-null RTP packets. But stats listeners are optional elsewhere in the video code, and packets can arrive missing, so implementations such as the downloader cannot be wired up cleanly. The contract should allow both to be absent.

Today VideoPlayerInterface declares packetStatsListener() as returning a non-null PacketStatsListener. It also declares onAudioPacketReceived and onVideoPacketReceived with a non-null RtpPacket. Elsewhere, listeners are passed around as PacketStatsListener?, for example in HttpExtractor and the payload readers. Packets come out of parsing and queues as RtpPacket?. Adding !! at every call site just moves the crash. Making the contract nullable states the real situation, so I am widening the return type and both parameter types rather than adding non-null wrappers.

Every implementer has to follow. VideoDownloader's overrides take RtpPacket? and hand it straight to audioVideoMuxer, so the muxer's methods probably need nullable parameters too, which still needs a look. RtpPacket is internal, and a public interface can't expose it, so that class becomes public. Tests should pin down two things: an implementation with no listener, and a null packet handed to either callback. Neither should throw.